On the sign-in record screen, each month's grid puts its days under the wrong weekday. Day 1 lands one column to the right of where it belongs, so the whole month is shifted compared with the calendar on the sign-in tab, which uses the same Sunday-first grid. The screen should line every date up under its real weekday, just as the sign-in tab does. It should keep highlighting today and marking signed days. The screen also has to build against the shared calendar-day model and the time and wheel-picker utilities that the rest of the app uses.

Right now `getDay` builds 42 cells, six weeks of seven, and puts day 1 in cell `weekNum + 1`, so cell 0 is always blank. The weekday number comes from formatting the month's first day as a Chinese weekday name and comparing it with the string resources. The ladder maps Sunday to 0 through Saturday to 6, and anything unmatched falls back to 0. The grid is Sunday-first, so the "+1" means a month starting on Sunday puts day 1 in the Monday column, and every other start day is off by one in the same way. The doc comment even works through a Wednesday start, weekNum 3, filling cells 4 to 33, which is the Thursday column.

I could drop the "+1" and keep Sunday as 0. I'd rather keep the placement rule and renumber the ladder: Monday 0 through Saturday 5, Sunday 6. That follows the convention the new comment attributes to SignInFragment, so both screens read the same weekday numbers into the same grid, and "cell 0 is always blank" stays true. A Sunday start then goes to cell 7, leaving the first row empty. The longest case is still 31 days from cell 7, ending at cell 37, which fits in 42. The unmatched fallback of 0 now means Monday rather than Sunday, so the comment has to say so instead of promising Sunday. The Wednesday example becomes weekNum 2, filling cells 3 to 32.

At the same time the class has to move to the shared `CalendarDay` model. Its fields are `value`, `selected` and `checked` rather than `dayText`, `isToday` and `hasRecord`, so the today check and the record scan use those names. The logic itself doesn't change. Today is still matched against the unpadded "yyyy.M.d" string, and a cell is still marked on the first sign-in entry whose millis equal the cell's date parsed with "yyyy.MM.dd", then the loop breaks.

The time helper, the wheel adapter, the divider-type enum and the creation-extras type all switch to the library names used elsewhere. These are `TimeUtils.getNowString`, `TimeUtils.string2Millis`, `ArrayWheelAdapter`, `WheelView.DividerType.WRAP` and `CreationExtras.Empty.INSTANCE`. Those calls keep their roles. The year wheel still lists 1980 onward for 61 entries and jumps to the current year, so a year outside that range would still give an index outside the list.

I'm also renaming the static accessor `getDayList` to `getMonthRecords`, since it returns one month's record cells. Every caller of the old name needs updating. That is probably the record load task or the record adapter, and I still need to look at them. `MySignInRecordBean` and the `CalendarAdapter` that the grid provider uses to render a month of records need to use the same `CalendarDay` import so the list types agree.

A test should pin down the cell index of day 1 for several start days: Monday at cell 1, Wednesday at cell 3, Saturday at cell 6, Sunday at cell 7. It should check that cell 0 is always blank and that a 31-day month starting on Sunday still fits in 42 cells. It should also check that a day in today's month and year gets `selected`, that a stored sign-in date gets `checked` on exactly the matching cell, and that the record grid lines up column for column with the sign-in tab's grid for the same month.